When a step looks for its object by image and nothing matches, the search polls until timeout and the image matching results list the same button again on every poll. The results should list each candidate view once, with its score, so a failed image search shows a readable report of the buttons that were tried instead of a growing pile of repeats.

Today, when the identifier parameter is TImage, the provider returns the view's image from AttributeUtils_rtwrenamed.getImage. Later it wraps a copy of that bitmap in an ImgMatrix whose name is always null. The finder then has nothing stable to tell one candidate's image from another's. Each poll makes a fresh matrix, so a view seen on ten polls probably gets ten score entries. The finder is about to record imageObject.getName() as the score's imagePath. That only helps if the name identifies the view and stays the same across polls.

So while I still hold the view, I record a name for the image object: the view's class name plus its identity hash code in hex. When the matrix is built, I look that name up by the same image object. I key the map by identity, not equals, because bitmaps that look alike must not share a name. I also name the view, not the bitmap, because the bitmap may well be a new object each poll. A null image would also be stored under a null key. I still need to check how DynamicFinder merges scores by imagePath. The test should run a step whose reference image matches nothing, let it poll its one-second timeout, and assert that the two buttons give exactly two scores. A matching step should still succeed and keep its image results.